When an events search query contains characters such as "&", for example "arts & crafts", the events search page opens with the query cut short or garbled. The reason is that the query goes into the configured link raw. The page should receive the whole query exactly as typed.

At present `buildUrl` looks up the settings' link for the key through `getCustomLinkUrl` and passes it to `fill` together with the raw params. A value like "arts & crafts" therefore lands in the query string unchanged. The "&" then starts a new parameter, and the space is not encoded, so the page probably sees only "arts " as q. The fix belongs where the values are substituted. I will encode each value with `Uri.encode` before `fill` runs, so the template itself is left alone and only the placeholders change. Encoding the finished URL instead would not work, because by then the "&" inside the value cannot be told apart from a separator. Null values stay null through `mapValues`, so however `fill` treats a missing value today is unchanged.

One thing still needs a look: any caller that already encodes its values would now be encoded twice. The test should type "arts & crafts" into the events search and check three things. The navigation argument keeps the raw text. The loaded URL's path is /events/search. Parsing the URL gives back "arts & crafts" as q, which pins down the round trip and not one exact encoded string.